Multipart file uploads in HttpRequest have three problems. If reading or writing a file fails mid-copy, the file streams are never closed. An extra blank line goes before the closing boundary, so servers may treat it as trailing part data. A SocketException during the request is printed and then swallowed, so callers think the upload worked. Uploads should produce a well-formed body, always release files, and report network failures.

Right now each file part is copied from a BufferedInputStream wrapped around a FileInputStream, in chunks of mBuffer bytes. Both streams are closed only after the loop and the flush finish normally. Any IOException from read or out.write skips the closes and leaks the file handle. I'll put the copy loop and out.flush() in a try and close both streams in a finally. Try-with-resources would also work, but a try/finally keeps the change small and keeps the existing names. Each part already ends with "\r\n" after its data. The extra writer.append("\r\n") before "--" + mBoundary + "--" therefore adds a blank line, which some parsers read as part of the last part's body. I'll drop it, keep the flush, and reword the comment.

The catch for SocketException only calls printStackTrace and carries on, so callers can't tell a dropped connection from a success. Rethrowing it lets the existing finally still flush the writer. The enclosing method probably already declares IOException, but I need to check that, and check how callers handle a thrown exception now. Tests should check that the body ends with exactly one CRLF before the closing boundary, and that a stream failing mid-read still gets closed. They should also check that a socket failure reaches the caller.